The manual facial recognition camera screen breaks after it goes to the background and comes back. Stopping the screen releases the live face capture but keeps using the released object when the screen resumes. If the preview surface is created without an open camera, the resulting runtime error is not handled. The preview size is also picked from the camera's picture sizes rather than its preview sizes, which can give a size the preview does not support. The screen should resume cleanly, tolerate a missing camera, and use a valid preview size.

On stop, the cleanup path releases `liveCapture` but leaves the field pointing at the released object. On resume, `onResume` resets `processingFrame`, the busy flag and `facialCompleted`, then reopens the front camera, but nothing recreates the capture. Frames after a resume probably reach a released native object. My fix is to null the field right after `release()` and, in `onResume`, build a new `ZFaceLiveCapture` when the field is null. I put the creation in `onResume` rather than only in `onCreate` because stop and resume can repeat many times. The frame size does not need setting there, because `configurePreview` already sets it when the surface comes up. I should check that `onCreate` does not also create a capture that gets leaked or overwritten. The null check avoids that.

In `surfaceCreated`, `camera` is used directly and only `IOException` is caught. If the front camera failed to open, `camera` is null and the resulting exception crashes the activity. Widening the catch to `RuntimeException` turns that into a log line, which fits the existing logging-only handling. Adding a separate null guard would not cover other runtime failures from `startPreview` or setting parameters.

In the preview-size selection, `chooseClosestSize` is given `getSupportedPictureSizes()`. A picture size need not be a valid preview size, so setting it can make the parameter write fail. I am switching to `getSupportedPreviewSizes()` and fixing the comment to match. The fallback to `parsePreviewSize` still happens when `chooseClosestSize` returns null. Tests should cover three things: a stop/resume cycle yields a fresh, usable capture; a surface created with no camera does not throw; and the chosen size is one of the supported preview sizes.